On the exported-APK screen, each row's "more" menu offers Delete and Share, but picking Share does nothing because only the delete entry is handled. What users actually want from an exported APK is to install it, so the second entry should become Install and should open the installer for that row's exported file. Delete must keep working as before: confirm in the dialog, then the row goes away. The row's icon tap should also reliably reach the fragment's handler. Covering this screen with a test keeps the export and delete flow from regressing.

Right now showMoreMenu builds two parallel arrays, the string ids and the icons, paired by index. It passes a lambda to asAttachList that only reacts to position 0 by calling showDelDialog. The second entry, ae_share, falls through silently. showDelDialog's confirm button is also a lambda that asks AeExporter to delete and relies on the exporter's onDelExportInfo callback to drop the row. The icon handler is declared as onItemClickCallback. That probably does not match what the adapter's child-click listener calls, so I rename it to onItemChildClick with the raw BaseQuickAdapter signature.

For the menu, I swap the second entry to ae_install with ic_ae_install and keep both arrays the same length and order. Elsewhere the project routes clicks through shared dispatchers rather than inline lambdas, so I follow that. TaggedWrapper gains OnSelectListener. Its onSelect casts primary to the AeExportInfo and secondary to the fragment. On option 0 it calls showDelDialog, and on any other option it starts the activity that i_2.B builds from exportFilePath. That helper's name is unclear, but it probably produces the install intent. I still need to check that the TaggedWrapper constructor I call, with the fragment, the export info, 0 and false, really stores the values in the slots onSelect reads; otherwise the casts fail. Showing the dialog has to stay a fragment method, so showDelDialog remains public.

For the confirm button, I add a static onDelConfirmClick that takes the AeExportInfo and the view, and I wire it through ActivityClickListener with type 16. In that case the target is the export info itself, not a fragment. The switch in ActivityClickListener also has to change. The same work moves AeSearchActivity's back button onto that listener through the default branch, with type 17. Because of that, 16 must get its own explicit case; otherwise the export info would be cast to AeSearchActivity.

A few edge cases matter. Delete should still only request removal, so the row must disappear through the exporter's callback and not be removed directly. The install path assumes exportFilePath still points at an existing file. I am not adding a guard for a missing file here.

A test should host AeExportedFragment in a plain activity. It should check that no_data_view is visible when the list is empty, export an app and see its name in the first row. It should then go through the delete confirmation and assert the row is gone. It would also be worth asserting that choosing the second menu entry starts an activity.